The live chat overlay sorts its messages with a comparator that breaks when a message's time text fails to parse. In that case it always reports that the first item is smaller, whatever order the two items are given in. This is not a valid ordering. It can leave the chat list in an unstable or inconsistent order, and some sort implementations may fail outright with a contract-violation error. Messages with unparseable times should land consistently after those with valid times, and two unparseable ones should count as equal. The existing time-of-day ordering must stay as it is.

When the list is set, the comparator picks a time string for both items. If either item's postedAt passes AppUtil.validatePostedAt, both use getUserTime(). Otherwise both use Tools.migrationTimeCheck on postedAt. The two strings are parsed with a "hh:mm aa" SimpleDateFormat and compared. If a ParseException is thrown, the stack trace is printed and the comparator returns -1. That breaks antisymmetry, because compare(a, b) and compare(b, a) can both be -1. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on inputs like that, or it can simply produce an arbitrary order.

My plan is to work out the two time strings before the try, so that the fallback can see them. The successful-parse path stays the same: compare the parsed Dates. On failure, I check each string separately with a small helper that reports whether it parses. Then I return Boolean.compare of the negated results. Unparseable strings sort after parseable ones, and two unparseable strings compare as 0. This is symmetric and transitive, whichever string caused the exception. I considered sorting failures first, or falling back to a string comparison. A stable "bad values last" rule is simpler and keeps valid messages at the top in time order. I am leaving the current branch rule unchanged, even though it depends on the pair being compared and so still may not give a fully consistent order across the list. A null userTime would probably throw a NullPointerException in parse rather than a ParseException, so that case is still not handled.

A test should check that compare(a, b) equals minus compare(b, a) for a mix of valid and invalid times. It should also check that invalid entries end up after valid ones, and that sorting a larger mixed list does not throw.